The test helper's simulated GPS fixes do not reliably reach the app. Robolectric drops a fix that arrives less than one second after the previous one in elapsed realtime, and successive calls to positionGps produce fixes that look simultaneous. Tests that feed several positions in a row need each position to be delivered.

Right now positionGps in Hote builds a Location with longitude, latitude, speed and a wall-clock time. It then hands the fix to the shadow LocationManager and waits. It never sets elapsed realtime nanos, so that field stays at 0 on every fix. Robolectric's location shadow drops fixes that come less than one second apart in elapsed realtime, so a second fix from this helper is probably discarded. The new debroussaillage test already works around this with its own gps helper: it idles the main looper for 2 s and stamps SystemClock.elapsedRealtimeNanos().

I would rather fix the shared helper than copy that workaround into every test. Before building the fix, I idle the main looper for one second so the clock moves, then stamp the fix with the current elapsed realtime. Exactly one second is enough, because a fix is dropped only when the gap is under a second. One side effect is that any posted runnables due within that second now run on each call, which callers should expect, and the Javadoc should say so. A test should send two positions back to back and check that the screen sees the second one.